The title views in the playlist, folder and folder-track browsers act as each level's back control, but their click listeners carry "play"/"playback" names. The names should describe what the title does, so the code reads correctly and nobody mistakes the title for a playback control.

In PlaylistBrowserActivity, onCreate sets the title view's click listener to PlaylistPlayClickListener. The comment right above it says the title is this level's back control. The same mismatch appears in FolderBrowserActivity, which uses FolderBrowserPlaybackClickListener, and in FolderTrackBrowserActivity, which uses TrackBrowserPlaybackClickListener. The listener holds a reference to the activity and imports EqualizerPlayer, so it probably navigates back toward the player. The "play" names suggest it starts playback, which the comments contradict.

I am renaming the class to PlaylistBackClickListener and giving the other two listeners matching Back names. Rewriting the comments instead would leave the misleading names in every caller. I am not changing what the listeners do, only their class names, constructors, imports and call sites. I still need to search the project for other references to the old names, such as other activities or layout-driven code. There is no behaviour to test. A build that compiles, plus tapping the title on each screen to confirm it still goes back as before, covers it.